During UPI setup, a few things misbehave. If the user denies the SMS permission, the setup just sits there with no feedback. Each status poll also pushes the step animation forward, so repeated PENDING responses make the progress view claim steps that never happened. And if the user leaves the screen while a registration or status request is in flight, the callbacks still run against a fragment that is gone, which can crash. Denial should show the SMS failure error, progress should reflect real status, and late responses should be ignored.

Right now onRequestPermissionsResult for request code 4 (SEND_SMS) only acts when the grant succeeds and calls onPermissionGranted. A denial or an empty result falls through silently, and the user is stuck on a screen that is waiting for an SMS that will never be sent. There is already a setSmsFailError path for SMS failures, so the natural fix is to route denial into it and not invent a new error state. I'll also update the doc comment on that method so it matches.

getVpaStatus calls mUpiSetupView?.animateToNextStep() on every poll before it asks for status. With repeated PENDING responses the step view keeps advancing, which is wrong. evaluateResponse already handles the ACTIVE case, and per the intended behaviour that is where the step should move. So I'll drop the unconditional animation from the poll. I still need to check that evaluateResponse really advances the step on ACTIVE, so the view doesn't stall. The doc comment should say that polling no longer advances the animation itself, and that the step moves only when evaluateResponse sees ACTIVE.

The lifecycle issue: the callbacks in registerVpa and getVpaStatus call getString, show dialogs, and recurse into evaluateResponse, all of which assume the fragment is attached. I'll return early when !isAdded in each onSuccess and onFailure. I'll also bail out of getVpaStatus up front when context is null or the fragment isn't added. That stops a scheduled re-poll from building a RestService with a null context, and it ends polling naturally once the user leaves.

Tests should pin down three things. First, a denied or empty grant for code 4 triggers the SMS error. Second, PENDING polls leave the step unchanged. Third, callbacks that arrive after detach do nothing.